The review view model factory no longer offers createReviewViewModel, so CreateChecklistItemFragment and the other fragments that request an in-app review fail to compile. The fragment should go on building its activity-scoped ReviewViewModel through the factory's current API, and it should go on triggering the review prompt.

Today CreateChecklistItemFragment's initViewModel calls ReviewViewModelFactory.createReviewViewModel() and passes the result to a ViewModelProvider scoped to requireActivity(). That keeps the ReviewViewModel shared beyond this fragment. The factory's accessor is now getInstance(), so the old call breaks. I switch to getInstance() and keep the activity scope unchanged, because other screens depend on sharing that instance. I could wrap the old name in a local helper, but the other call sites in CreateChecklistFragment, ChecklistBaseTabFragment and ExcursionConfirmationFragment are moving to getInstance() as well, so doing the same here keeps things consistent.

triggerReviewRequest now seems to be a companion extension on ReviewViewModel, so it needs its own import, ReviewViewModel.Companion.triggerReviewRequest, wherever it gets called. I still need to check the later call site in this file. A test should confirm that the fragment and the activity resolve the same ReviewViewModel instance.